In the sharing list tab, clearing the results (an empty first page or an empty response) leaves stale items on screen until something else redraws the list. If a load-more request fails, the next scroll skips a page. The FAB menu and related home-screen state are not always updated when the tab becomes visible. The list should stay accurate and paging should be reliable.

In the success callback, an empty first page or an empty response calls mAdapter.getData().clear(). That changes the backing list, but nothing tells the adapter, so the RecyclerView keeps drawing the old rows. I am adding notifyDataSetChanged() right after each clear. A finer-grained notify is possible, but the list is emptied in one step anyway, so a full refresh is the simplest correct signal. In onError, pageNum has probably already been advanced before the request for load-more, so a failure leaves it one page ahead. I decrement it only when it is greater than 1, so a failed first-page refresh cannot push it below 1.

In setUserVisibleHint, mHomeActivity may still be null because the hint can arrive before the field is set elsewhere. In that case the FAB visibility and setIsOnFworkFragment calls are skipped. Taking it from getActivity() with an instanceof check fixes that, and stays quiet when the fragment is detached or hosted by another activity. Tests should cover three things: an empty refresh clears the visible rows, a failed load-more followed by a retry requests the same page, and the FAB is hidden on first visibility.